The theme-overlay helper depends on short, meaningless class names. The context wrapper is `d` from `a.a.o.d`, and the attribute ids come from `b_2` in `b.a.b.b`. This makes it hard to read and hard to keep building against the real AppCompat and Material libraries. It should use the real `ContextThemeWrapper` and Material `R.attr` references, and overlay resolution should behave exactly as it does now.

Right now `c` reads the overlay id through `b`. It skips wrapping when the id is 0, or when the context is already a `d` whose `c()` returns that same id. Otherwise it wraps the context in a new `d(context, overlayId)` and then reapplies the view's own theme from `a(context, attrs)`. The attribute arrays read `b_2.theme` and `b_2.materialThemeOverlay`, and the first entry is the raw android id 16842752. All of this probably maps to AppCompat's `ContextThemeWrapper` with `getThemeResId()` and to Material's generated `R.attr`. I'll switch the imports and references to those names and leave the logic untouched.

I'm keeping 16842752 as a literal and leaving the class and method names as they are (`a_2`, `a`, `b`, `c`), because other callers may still depend on them. That needs a look across the project. One surrounding file is moving to real library names in the same way, the ImageLoader call in the adapter, so this fits with it.

A test should check that a context already wrapped with the same overlay id comes back unchanged. It should also check that an id of 0 comes back unwrapped. When the wrapping context has a different id, the result should be a new `ContextThemeWrapper`.